The tab content component is still built on the old Weex runtime: it extends WXVContainer, takes a WXSDKInstance, and hosts a ScrollableTabContentView. The rest of the component set is moving to the Huawei quick-app framework. The slider and the tab item scroll view are being ported alongside it. Tab content needs to follow so that it compiles and runs against the new framework and uses the framework's tab content view. Its paging, attributes and snapshot behaviour should stay as they are.

Right now TabContent extends WXVContainer<ScrollableTabContentView>. Its constructor takes a WXSDKInstance and a WXVContainer parent. It imports Attributes from the Weex dom.flex package. It overrides createViewImpl, setAttribute and getHostViewSnapshot as protected. The createViewImpl override builds a ScrollableTabContentView, sets the component on it, gives it the viewpager_tab_content id and creates the TabPagerAdapter. Once the Weex classes are replaced by their quick-app equivalents, none of the Weex references resolve.

The port is mostly a straight swap. The base class becomes QAVContainer, the instance becomes QASDKInstance, and Attributes comes from the quick-app dom.flex package. The host view becomes TabContentView, which is used throughout the generic parameter and createViewImpl. I could keep ScrollableTabContentView and only change the base class. I'm choosing the framework-aligned TabContentView because the host type is tied to the generic parameter and the rest of the port expects it. I still need to check that TabContentView offers setComponent and whatever paging API the rest of TabContent calls on the host.

The overrides of createViewImpl, setAttribute and getHostViewSnapshot become public. Slider is getting the same treatment for addEvent, createViewImpl and onRestoreInstanceState, so the QAComponent base probably declares these as public. A Java override cannot narrow visibility, so protected would fail to compile. Other overrides further down TabContent that are not being touched here probably still deserve a look for the same problem.

For tests, I want to cover three things. Creating the view should yield a TabContentView with the expected id and an adapter attached. setAttribute should still return false for an empty key. getHostViewSnapshot should return null when no adapter exists, before the view has been created.